The card list's action dispatcher is out of step with the list fragment. It still calls the fragment's old refresh, load, paging and state methods and the old load-more runnable, so it no longer matches what each action should do. The list tasks also build it with the host first. Items that are still processing should refresh on a regular poll until the view is destroyed.

Right now ContainerActions is only a function object. Each action from 0 to 5 makes one call on the host, and any other value reloads the items still processing. Several of those calls use names the fragment no longer uses for that behaviour. Action 1 should call refreshData, 2 showEmptyState, and 5 loadNextPage. Action 3 should read the page from getCurrentPage() and hand it to PagingLoadAction under runIfAlive. I am keeping the dispatcher rather than splitting it into separate classes, because the rest of the code already passes integer kinds around. ContainerBatchAction and ActionInvoker work the same way.

The fragment's list tasks name the host first, so I am adding a secondary constructor with that order that delegates to the primary one. For polling, I make the class a Runnable. run() sends the reload to the background through ResultHelper.runInBackground, then posts itself again on host.handler after host.pollIntervalMs. The poll never stops by itself. Only onDestroyView removing it from the handler ends it, so I still need to confirm that the fragment does that. Tests should check each action against its host call, the argument order of both constructors, and that one run() posts exactly one follow-up at pollIntervalMs.